The referral click listener still calls LiveData through the short, unclear method names `l` and `d` instead of `setValue` and `getValue`. The rest of the code is moving to the standard lifecycle API, so this listener should use the readable names too while keeping its behavior the same.

In case 0, the listener builds a `NavigationEvent` for `RegisterFragment` and pushes it into `mapViewModel.navigation` through `l(...)`. In case 1, it reads `rideManager.pendingRideStatusData` through `d()` and only acts when the status and its pending ride are non-null. The fields involved, such as `pendingRideStatusData`, are now declared as `MutableLiveData` in RideManager. So `l` and `d` line up with `setValue` and `getValue`. In RideManager, `j` becomes `postValue`, and I must keep those two apart.

Since these calls run on a click handler, they are on the main thread. `setValue` is the right choice here, not `postValue`, and it keeps the timing the same as today. I'm only renaming calls, so the null checks on the status and the pending ride stay as they are. I should also check that `navigation` in MapViewModel is declared as a `MutableLiveData` or a subclass of it, so that `setValue` resolves. A test would confirm that clicking case 0 emits a single `RegisterFragment` navigation event, and that case 1 does nothing when `pendingRideStatusData` is null.